The dummy condition list builds its string value items with a bare number, 50063, as the chart property object ID. Nobody can tell what that number means, and it can drift from the shared ID definitions. The items should carry the ID in a readable form that stays tied to the central definitions.

In DummyConditionList, newValue1 and newValueUseField each build a ChartPropValueString by passing the literal 50063 to its constructor. After that, one sets a string value and the other sets a field with useField turned on. The literal gives no hint of which property it identifies. If the central ID table ever changes, these dummy items would quietly keep the old number. The ID set in common.ChartPropObjectID holds a FieldValueString1 entry, which is probably the one meant for this number. I still need to check that it really is 50063 and that the constructor accepts that type, whether as an int constant or through an overload.

I'd rather reference the existing constant than add a local constant in this class. A local one would just repeat the magic number. This needs only one new import and no changes elsewhere. A test should pin down that both helpers still produce items with the same ID value as before, and that the value, field and useField settings are unchanged.